The personal-data list item binding is written against helper types and model field names that the rest of the project no longer uses. It expects a custom flag-state observable, a one-argument variable setter, and item fields called holder, data, favorite and state. It also loads drawables and sets text through helpers of its own. As a result it does not fit the standard data binding contract, and it does not match the current PersonalDataItem model. Other bindings are moving to the same contract. This binding should plug into setVariable with BR.viewModel and behave exactly as it does today.

Today the binding observes a FlagState in registration slot 0 and marks dirty bit 1 when field id 0 changes on it. It overrides setBindingVariable(BindableItem), which accepts any variable and casts it to PersonalDataItem without a check. In executeBindings it reads itemmodel.data, itemmodel.favorite and itemmodel.state. It loads the radio background through DrawableLoader and pushes text through TextSetter and CalligraphyAdapters. The two click callbacks reach the view holder and the response data through item.holder and item.data. None of this lines up with the androidx data binding entry points, and the model class now exposes listener, item, selected and details instead.

The fix is mostly a matter of speaking the framework's vocabulary. The observed state becomes an androidx ObservableBoolean. onFieldChange casts to it, and executeBindings reads the enabled value through state.get() instead of a field. The variable setter becomes the real setVariable(int, Object) override. It returns false unless the id is BR.viewModel, which is what the framework expects when a generic adapter sets variables by id. Drawable loading moves to AppCompatResources.getDrawable with the same app context. The title goes through TextViewBindingAdapter.setText. The calligraphy text calls become SpanTextBindingAdapter.bindText with the same null drawable arguments. The info item binding is moving to that adapter as well, so the project has one adapter for styled text across bindings.

I prefer this over keeping thin wrappers named like the old helpers. Wrappers would leave two parallel APIs, and a generic RecyclerView adapter calling setVariable by id would still miss this binding. The other bindings are getting the same treatment, for example the switch to notifyPropertyChanged and requestRebind and to AppCompatResources in the program item binding. Matching them keeps the generated-style code uniform.

There are edge cases to keep. The dirty-bit layout stays the same: bit 1 is the observable, bit 2 a new model, bit 4 full invalidation. Only the wording of the doc comment changes to name ObservableBoolean. When the model is null, state stays null and updateRegistration(0, null) unregisters slot 0, so enabled falls back to false. The favorite/selected background still picks resource 2131230869 or android.R.color.transparent. The student-info visibility logic still reads the address and phone from the data object, now reached as itemmodel.item. With setVariable, a call for any other id must leave viewModel untouched and return false. A call with BR.viewModel still casts unchecked, so a wrong object type still throws ClassCastException.

Beyond this file, PersonalDataItem must actually carry listener, item, selected and a details holder whose value is an ObservableBoolean. BR must define viewModel, and I need to check that the id it generates matches what callers pass. SpanTextBindingAdapter.bindText needs the five-argument shape used here. Any caller that used setBindingVariable needs a look so it switches to setVariable with BR.viewModel. I also need to check the click handlers that read holder.parentAdapter and data.getId(), because they now go through the renamed fields.

A test should pin a few things down. setVariable with an id other than BR.viewModel returns false and binds nothing. With BR.viewModel it returns true and renders the title from the data id. Flipping the ObservableBoolean triggers a rebind that toggles only the expand and collapse views. The selected flag chooses the drawable background and a deselected item gets a transparent one. Student phone and address rows stay hidden unless both fields are non-empty.